Reading a message extension in MediaPickerController2 still passes every stored value through the extension descriptor's conversion step before it is used as an EndpointList or ClickTracking. The same pattern is being dropped from other extension readers across the codebase. This controller should read extension values the same way: a stored value is used directly, and a missing one falls back to the default.

Today, in two places, the controller fetches an extension value with getExtension. For the endpoint list, it uses listExtension2.getDefaultValue() when the result is null and otherwise calls listExtension2.toValue(stored) before casting to EndpointList and reading endpoints. The click-tracking branch does the same with trackingExtension3 and ClickTracking.trackingParams. These are singular message-typed extensions, so getExtension probably already returns the typed message, and toValue is a redundant second conversion. Other callers in the codebase are making the same move. Some drop toValue and some drop fromFieldValue, and they cast the stored object directly. I want this file to match them so it no longer depends on that descriptor conversion.

I am keeping the existing null check and default fallback exactly as they are, and I am changing only the non-null branch. A cast on the raw object is enough. Edge cases: an unset extension still yields the default EndpointList or ClickTracking. The hasExtension guard and the EmptySet fallback stay in place. A test should check that a stored nested endpoint list still produces the same click-tracking params, and that an empty or missing extension behaves as before.